The linkbase loader has a few robustness problems. It opens XML cursors while reading the root's xml:base, detecting the link type and dispatching on element names, and never releases them, so resources build up across many loads. Checking a role type when the linkbase type is not one of the five known kinds probably fails, because there is no list of usedOn names to check against. Reporting an error on a document without a source name also fails instead of recording the error. These cases should be handled cleanly: release cursors, accept the role type, and still record the error.

Three spots in the loader create an XmlCursor and only read from it: getting the xml:base attribute from the root, reading the QName of the first extended link in the type detection, and reading the QName of an xlink node before dispatching on it. None of them call dispose. XmlBeans cursors hold on to document state until disposed, so I'll dispose each one right after its single read. The returned String or QName doesn't depend on the cursor staying open, so disposing before the null check or the namespace comparison is fine.

In the role type check, the switch on linkBaseType assigns useOnValue only for types 1 to 5. The default branch just breaks and leaves useOnValue null. The comment says the loop after it needs one of these types, so another value, such as one passed to the constructor and kept when the first link is outside the linkbase namespace, probably ends in a NullPointerException when the loop runs. With no standard link to compare against, the sensible result is to accept the role type, so the default branch will return true. I could keep the loop and add a null guard instead, but an early return in the switch says the intent more directly. I'll rewrite the comment to match.

When the error entry is built, its name comes from documentProperties().getSourceName(). That can be null for a document loaded from a stream or string, and new QName(null) throws IllegalArgumentException, so the error that should have been recorded is lost. I'll fall back to an empty local part. Tests should check that a role type is accepted for a linkbase type outside 1 to 5, that an error on a document with no source name is added to reasonList with an empty name, and that normal loads still find xml:base and the link type as before.